The binding classes push text into their text views through a helper, d_2, whose name is unclear. Its package and method differ between modules. That makes the bindings hard to read and maintain. Every binding should set text the same, clearly named way, with unchanged behaviour.

In this row binding, executeBindings sends three strings through d_2.b. dataCurrency goes to feeCurrency, dataName to feeText, and the formatted feeValueMessageText to feeValue, just before the two visibility calls. Sibling bindings do the same thing with f4.d_2.b. The account feature uses m2.d_2.a and o2.d_2.a instead. So one job has several unclear entry points, and a reader can't tell what contract each one keeps. I want the standard data binding TextViewBindingAdapter.setText in all of these places. It is the adapter generated bindings normally call, and it probably handles null and unchanged text the same way. Wrapping d_2 or renaming it per module would keep the split in place.

Every call site changes, including those in other files. Argument order must stay the same, because swapping views would swap texts. The visibility lines stay as they are. Afterwards I still need to check whether anything else uses the old helpers. A test should check that feeCurrency gets the raw currency, feeValue gets the symbol-formatted amount, and feeText gets the name. It should also cover a null name or currency, plus a spanned value where a binding passes one.